The onboarding screen currently shows only the raw app version name. Elsewhere in the app, such as the settings screen, the version appears in a fuller, consistently formatted form. The onboarding screen should display the version in that same format, so users and support see identical version information wherever it appears.

Right now OnBoardingPresenter takes a BuildMeta and puts buildMeta.versionName straight into the state's version field. That is just the bare version name. The preferences root already formats version text through VersionFormatter, so the onboarding screen disagrees with what the settings screen shows. Rather than rebuild the formatting here from BuildMeta fields, I inject VersionFormatter in place of BuildMeta. That keeps a single source of truth for the version text. BuildMeta then has no other use in this presenter, so its import goes.

VersionFormatter lives in the preferences impl package. The login module probably needs a dependency on it, or the formatter might need to move somewhere shared. I still need to check that. I wrap the call in remember so the formatting runs once instead of on every recomposition, since the value doesn't change during the session. The presenter's DI wiring and its tests need updating. Tests should use a fake formatter and assert that state.version equals the formatter's output.